Several local names and one helper in the rent screen describe something they do not hold. A helper called getDaysAgo returns a date in the future. Variables named hourString and minuteString hold integers. A value called apiLimitDateString is the booking time in seconds. The map stream is called a publish subject although it is a BehaviorSubject. Readers have to check each of these before trusting it, which slows review and invites mistakes. The names should say what the values actually are, and behaviour must not change at all. Nearby screens have the same kind of terse names and should get the same treatment.

The rent fragment has grown names that contradict their values. getDaysAgo(daysAgo) calls Calendar.add(DAY_OF_YEAR, daysAgo) with a non-negative offset from the loop `0 until MAX_DAY_TO_BOOK_BEFORE_LOCATION`, so it returns today or a later day. The loop variable iDayAgo and the local daysAgo carry the same wrong idea into the day-list builder. In getBookableTimeSelected, a Date is stored in a local called calendar. hourString and minuteString are the results of toInt(). In the booking request, apiLimitDateString is the timeInSeconds of the selected time, which is a number, not a string, and not a limit. publishSubject is declared as a BehaviorSubject<GoogleMap>. Because of that type, late subscribers get the last map, which is exactly the behaviour a publish subject would not give. Then there are the opaque ones: tp for the TimePickerDialog, and the parameter objects in initButtons even though it is typed Array<Button>.

This is purely a readability need. Nothing is broken at runtime, but a reader who sees "days ago" may think the picker offers past dates. A reader who sees "String" may expect parsing still has to happen. I want each name to state its content: getDateInDays(days), a loop variable dayOffset with a local date, hour and minute, bookingTime, mapSubject, timePicker and buttons.

I am keeping the helper's body and signature shape as they are rather than rewriting it. For instance, I could fold the day-of-week lookup into it or return a Calendar, since the caller immediately wraps the Date back into a Calendar in both call sites. That would be tempting but would change behaviour surface and mix a refactor into a rename. getDateInDays still returns a Date. Seconds and milliseconds still come from the current instant, and the existing comment documents that. The empty-button fallback to DEFAULT_HOURS and DEFAULT_MINUTES stays untouched. dateButton.day still receives the same integer offset, now named dayOffset, and getBookableTimeSelected feeds that back into getDateInDays, so the round trip is unchanged.

Edge cases are about completeness of the rename rather than logic. Every call to getDaysAgo has to move, both in the day-list loop and in getBookableTimeSelected. The subject's onNext in the map-ready callback must use the new name. Any other subscriber to publishSubject in this file also needs updating; I need to search the whole file, since the compiler will catch misses but I would rather not rely on a build round-trip. The names mapSubject and map must not collide: map is the nullable field, and mapSubject is distinct. Inside initButtons, the lambda's button parameter already exists, so the array parameter becomes buttons without shadowing.

The same cleanup applies to sibling screens with single-letter or misleading locals. In FragmentMyBooks, showDialogLoading uses d for the loading dialog, which becomes dialog. In FragmentListCreditCards, customerSource is really a payment method id, and the firstOrNull lambda names a PaymentMethod cardId. Those become paymentMethodId and paymentMethod, leaving the outer card binding as is. Other files are probably in the same state and still need a look.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A test around the date helper should pin that offset zero yields today's date and offset n yields n days later. Another should check that the selected booking time combines that date with the button hour and minute, and uses the defaults when the buttons are empty. If such tests exist, they only need the helper's new name. Beyond that, a successful compile and a manual run of booking, time picking and map display should confirm nothing shifted.